Two problems in the login flow. If a login request fails with an HTTP error whose body is not valid JSON for the expected response shape, the app crashes while handling the error. Also, the "register_code_passed" and "register_success" analytics events fire even when SMS-code login fails, which inflates the metrics. Error handling should survive bad bodies, and these events should count only successful logins.

In handleLoginError, an HttpStatusCodeException's result is passed straight to Gson().fromJson as a BaseResponse, and then errorBean.code is read. Gson throws when the body is HTML, plain text or some other non-JSON, so the error handler itself fails. I'll wrap the parse in a try/catch that gives a nullable BaseResponse, and compare errorBean?.code against "user.status.frozen". When parsing fails, the code check is false, so the code falls through to the branch that shows the raw body. That seems right for an unknown error. I catch Exception rather than only JsonSyntaxException so that any other failure from Gson also falls through. An empty or null body could probably give a null result as well, and the nullable type covers that too.

In the SMS login block, Report.typeClick("register_code_passed") and typeClickClass("register_success","username") run before CommonRepository.postSmsLogin. If that call throws, the events have already been sent. I'll move both calls to just after postSmsLogin returns its token, and keep the rest of the sequence as it is. Tests should cover a malformed error body, which should not throw, and a failed login, which should send no success events.